On the register screen, the privacy-notice link and the password-setting step that follows code verification still call page-navigation entry points under old names. They should open the navigator's current privacy page and registration password page, taking the same inputs, so the screen builds and navigates as before.

Right now the `login_agreeProvision1` click in `onClick` calls `PageNavigator.openPrivacyPolicy(mContext)`. `showVerifyCodeType` hands `loginActivity`, the trimmed phone text and the `SmsType` to `openSettingsPassword`. The navigation entry points these fragments rely on are being renamed as a group. The forget-password fragment moves to `openSetPwdForResult`, and the login fragment's gesture handling moves to `clearPattern` and `showGesturePassword`. So this fragment has to follow, using `openPrivacy` and `openSetPwdRegist`. I would rather point the callers at the current names than keep old-name wrappers in `PageNavigator`, since two names for one page would invite drift.

The arguments stay exactly as they are: `mContext` for the privacy page, and `loginActivity`, the trimmed phone text and the SMS type for registration. I still need to confirm that `openSetPwdRegist` takes that same signature and still routes to the registration variant, not the reset one. I should also search for any other callers of the old names. A test should pin down two things. Tapping the privacy link opens the privacy page. The verify-code callback opens password setup carrying the entered phone number and the given type.